Several live-playback tests each stand up a live channel list the same way. They write a list and a config into a temporary app directory, point the shared path settings at it, reload the settings, launch the player, wait, and then put everything back by hand. The web-view sniffer test carries its own full copy of this. Copies drift, and a test that restores the shared settings wrongly can break later tests in the same run. The web-view test should use the one common way to start the player on a given list and to undo it afterwards.

Today the sniffer test in this file does the whole setup itself. It saves AppPathName.basePath, pathName and pathNames. It creates a temp "app" directory holding live.txt and a config.json whose liveUrl points at that list. It repoints AppPathName, calls getPathInfo and Setting.getInstance().loadFromJson(), and builds LivePlayActivity with Robolectric. It then idles up to 3000 times until channelGroups is non-empty. In its finally block it writes the saved values back, clears configJson and blanks Setting's liveUrl. The p2p test in DeferredActionTest has a near copy, except that it polls on currentUrl and clears currentChannel first. LivePlayActivityTest already has a start helper and a restore helper that do the same job, so I want both tests to call those.

Here only the list file matters, because its content carries the page channel under the server's base URL. So I write it with File.createTempFile and pass its absolute path to LivePlayActivityTest.start. After that the test goes on exactly as before: it takes channelGroups.get(1), the group after the favourites, and sets its group URL and headers. The finally block keeps stopping the server and clearing sharedWebView and scriptActive, and calls restore in place of the hand-written reset. The Robolectric import and the saved-path locals are no longer needed. One thing still needs a look: this test relied on the groups being loaded before it reads them, and the p2p test relied on currentUrl being set. I should check that start waits long enough for both, and that it resets currentChannel where the p2p test used to.

restore itself has a weak guard. It skips when the saved pathName is null and marks "done" by nulling pathName. But pathName can legitimately be null before start runs. In that case restore would return early and leave the temporary directory in the shared settings for every later test. I am replacing the guard with an explicit started flag that start sets and restore clears. With that, restore runs exactly once per start and does nothing otherwise. That matters because LivePlayActivityTest may also call restore from its @After tearDown, and a second call after the finally block must be harmless.

While sharing test helpers, JsEngineTest has a private group builder that matches the one in PlayMesDialogTest. I am making the PlayMesDialogTest one public, with a short comment, and dropping the copy.

As for checks, the sniffer test should still show the page channel loading and its media request reaching the sniffer. The p2p test should still show that channel "One" plays the engine's local port URL. Running these alongside the other live tests in one run should show that no test leaves the path settings or liveUrl pointing at its temp list. That should hold even when the original pathName was null.